The controller tests for socket, datagram and HTTP post-then-send can hang indefinitely. This happens when an echoed reply never reaches the waiting send(). A hung test stalls the whole build instead of failing. Each of these tests should fail within a bounded time, and the reason should be documented.

postThenSend registers a listener through listen(), connects a controller, and posts, then sends. The post's echo should reach the listener as type 0, and the send's reply should come back as type 1. If a reply is lost, or routed to the listener instead of the blocked send() call, send() waits forever. Probably none of the controllers has a read timeout in this path. The three @Test methods, socketPostAndSend, datagramPostAndSend and httpPostAndSend, carry no limit, so a test run with a transport problem just stops.

The smallest fix is JUnit's timeout attribute on each of the three tests. I'll use 30000 ms, which is generous for a local echo round trip. Adding read timeouts inside the controllers would change production behaviour, and that is out of scope here. A per-test timeout also covers the datagram case, where a dropped packet is a plausible cause. I'll extend postThenSend's Javadoc to say that an unmatched reply hangs send(), so the timeouts are not mistaken for slowness.